On the money transfer screen, the transfer button vanishes and does not come back after an amount-over-limit alert or after closing the confirmation dialog. The user then cannot retry without leaving the screen. The button should reappear whenever the pending dialog goes away without a transfer.

When the transfer button is clicked and the amount passes `showAmountError`'s check, the listener first routes to the IFSC prompt or to `showConfirmDialog`, and only afterwards sets the button INVISIBLE. Two paths never restore it. In `showConfirmDialog`, an amount above `UserSession.maxTransferAmount` shows an alert and returns, leaving the button hidden. The confirmation dialog's close handler only dismisses the dialog. Only the dialog's No, `showAmountError` and `showErrorSnackbar` make it visible again.

I'll move the hide so it happens before routing. Then any path inside `showConfirmDialog` that sets the button VISIBLE wins over the hide, and the over-limit early return can restore it. The close handler also sets it VISIBLE before dismissing. The listener's comment needs updating to list these cases. The test should check that the button is visible after the over-limit alert. It should then type a valid amount, click transfer, close the dialog with btnClose, and check that the button is visible again and the balance is unchanged.